Screens that show the tab bar have no top bar. The notifications bell also needs an icon call that takes an ImageVector, a width in dp and a tint. Wanted: a top bar with a menu button, search and a notifications bell badged while there are unread notifications, so users can reach those from any tabbed screen.

Today ErrorMessages holds only the error state and showMessage. The bell's badge content, NotificationBadgeContent, draws its icon through an AppIcon helper that takes a vector, a size of 23 and a tint, with a content description. I am moving that class into app.books, and the helper it used is no longer available under that name there. So I need a small composable that keeps the same call shape: an ImageVector, an Int size in dp, a Color tint, an optional modifier and an optional contentDescription. It wraps Material3's Icon with modifier.size(size.dp).

Putting it on ErrorMessages as a @JvmStatic function named icon lets NotificationBadgeContent import it aliased as AppIcon without renaming its call site. I prefer that to rewriting every caller inline. That class now stores its tint as a Long and converts it with Color(tint), so the function keeps taking Color. The contentDescription default is null, so decorative icons stay silent to accessibility. A test should render the bell and check that it is 23 dp wide and carries the "Notifications" description.